Several view-binding classes, including FragmentClubRPayHelpBinding, refer to their layout and view ids only as bare integer literals such as 2131558656 and 2131362393. Those numbers mean nothing to a reader, and they are only correct for one particular resource table. When resources are added, removed or renumbered, the bindings can silently inflate the wrong layout or fail to find views at runtime. The bindings should name their layout and every view id symbolically. That way the ids always track the current resources, and a missing or renamed id shows up when the app is built, not when a screen opens.

FragmentClubRPayHelpBinding inflates its layout by passing the literal 2131558656 to inflater.inflate. Its bind method then walks fifteen views: an icon, a title, twelve texts and a RecyclerView. For each one it assigns a literal such as 2131362393 or 2131364554 to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. The lookup logic is sound. The problem is that every one of those integers is a snapshot of generated resource values. Nothing ties 2131362889 to the title view except the hope that the resource table never changes.

The cause is simply that these values are hardcoded rather than read from the generated R class. Resource ids are assigned at build time and can shift whenever resources are added, removed or reordered. A stale literal either points at some other view, which may then fail the cast, or points at nothing, which trips the missingId path. In both cases the failure appears at runtime on that screen. I want each literal replaced with the matching R.layout or R.id field, so the compiler resolves them and rejects any name that no longer exists. That needs an import of com.belnolin.buyerapp.R in this file.

Another option the code invites is to leave the numbers alone and add comments naming each view. That keeps the fragility, because comments do not follow a renumbering. Moving the lookups to per-field constants inside the class has the same flaw. Referring to R directly is the only form that stays correct by construction. I am keeping the control flow exactly as it is: the labelled break, the null checks and the order of lookups. This is purely about where the numbers come from, and the behaviour for a present or absent view does not change.

The mapping needs care, since each literal must become the name the resource table actually gives it. Some names are less obvious than I would expect. The icon field helpIcon resolves to R.id.image_view, not a help-specific name. The RecyclerView at 2131363818 is R.id.help_list, and the twelve texts run from R.id.help_text1 through help_text12. The same numbers recur across bindings. 2131362393 appears in the confirmation, ask-feedback and web-view bottom-sheet bindings too, and 2131362896 and 2131362897 appear in the onboarding binding. Each literal has to become the same name everywhere it occurs, or one of these classes ends up pointing at a different view than before. The layout literal becomes R.layout.fragment_club_r_pay_help.

This cannot be done in one file alone. FragmentClubRPayOnboardingBinding, FragmentClubRPayConfirmationBinding, FragmentAskFeedbackBottomsheetBinding and FragmentWebViewBottomSheetBinding have the same pattern and get the same treatment, and probably other bindings do as well. Each of those files needs the R import too, which I still need to check one by one. I should also confirm that every name I use really exists in the corresponding layout XML. If one does not, the build fails, which is what I want, but better to catch it now.

For tests, the useful thing to pin down is that each binding's inflate succeeds against its real layout and that bind returns without hitting the missingId path. That proves every R.id resolves to a view of the declared type. An instrumented or Robolectric test per binding, inflating with a null parent and attachToParent false, then asserting the non-null fields, would cover it. A second test inflating with a real parent and attachToParent true would confirm the attach path still behaves.